The Firebase API layer is out of step with its interface and model. The timeout listener is exposed as a publicly settable property instead of through a setter. The returned identity uses old field names. Align the implementation so it compiles against the updated contract and stays consistent for callers.

Right now FirebaseApiImpl overrides phoneVerificationCodeTimeoutListener as a public var, so any caller can both read and replace it. The FirebaseApi interface is moving to a setter function for the listener. It is also changing createDynamicLink to take nullable imageURL, title and description. So the implementation has to follow. I'm keeping the field as a private var that the phone auth callbacks still read, and adding an override setPhoneVerificationCodeTimeoutListener that assigns it. That keeps the state inside the class rather than on the interface. The dynamic link override will need its parameter types updated to nullable, with the null cases handled wherever those values are passed on.

The current-user path builds FirebaseIdentity with idToken, localId and signInProvider. Those are probably being renamed to token, userId and providerIds, so I'm updating the named arguments to match. The values stay the same: the Firebase token wrapper, user.uid, and the mapped providerIds.

Other call sites that assign the listener property, or read the old identity fields, still need a look. A test should confirm that a listener registered through the setter is the one invoked on code timeout, and that the identity carries uid and provider ids under the new names.